After process death, a result restored from saved state reaches the callback as a raw wrapper of the intent and result code. Callers of every other delivery path get the contract's parsed output. The restored path should give callers that same parsed value, so callbacks don't break or have to special-case it.

In the ON_START branch of LifecycleKeyObserver, a live pending result is taken from pendingResults and passed to callback.onResult. A result restored from savedState works differently. It is read as an IntentItem, removed from the bundle, and then the callback gets a new IntentItem built from the same data and result code. That skips parsing, so this is the only path where the callback receives an unparsed wrapper. A typed callback probably fails or mis-handles it. The fix is to pass the stored data and resultCode through this.handler.parseResult, which matches what the contract is meant to do. Bundling the parsed value instead would not work, because parsed outputs need not be parcelable.

The local is named requestCode but holds resultItem.resultCode. The name is misleading, but the value passed is correct. The comment above this block also needs updating. Other files may need parseResult to exist on the handler's type, and that still needs a check. A test should kill and restore state with a saved result, then confirm the callback receives the parsed value exactly once and that the bundle entry is removed.